In SettingsSwitchRow, the gap that pushes the switch to the right edge is made with an empty Row given a weight. That is an odd way to express empty space. The row should use a proper spacer that fills the leftover width, with the switch's position and look unchanged.

Right now SettingsSwitchRow puts its label, then an optional info IconButton (when onInfoClick is non-null), then an empty Row(modifier = Modifier.weight(1f)) {}, then the Switch. The empty Row takes up the leftover width so the Switch lands at the trailing edge. It works, but an empty layout container used only as filler is misleading to readers. It is also a bit heavier than needed. Spacer is the standard filler, and the other row-style components being written alongside this one already use it for gaps.

So I swap the empty Row for Spacer(modifier = Modifier.weight(1f)) and add the Spacer import. Row is probably still used elsewhere in the file as the outer container, so its import stays. The weight comes from RowScope in both cases, so the layout should not change. A screenshot or layout test should confirm two things: the Switch stays flush right, and the row looks the same both with and without the info button.